The capture code in our missions actions refers to library classes that aren't meant for apps. It builds the photo's output options through an oddly named internal-looking camera class. It also types its capture-start-time and flash-mode state parameters as specific Compose snapshot implementation classes. This is fragile: any library update can break the build, and callers that hold ordinary Compose int or long state may not fit. The capture flow should use only the libraries' supported public types and behave exactly as it does now.

The capture setup function takes `captureStartTime` and `flashMode` as `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableIntState`. Later code casts `detailScopeOrCaptureTime` and `modelOrFlashMode` back to those same concrete types. When the photo is taken, the output options come from `Recorder$4(file)`, whose name is unclear and plainly not a supported entry point. The code only ever reads or writes `intValue` or `longValue`, so it needs nothing specific to the parcelable implementations. What it needs are the public `MutableLongState` and `MutableIntState` interfaces. Switching the parameter types and both casts to those interfaces keeps behaviour the same and accepts whatever `mutableLongStateOf` or `mutableIntStateOf` hand back.

For the output options, the public route is `ImageCapture.OutputFileOptions.Builder(file).build()`. It wraps the same resolved file, so the photo still lands in the file behind the Uri. I considered keeping the odd constructor and only fixing the state types. That would leave the build tied to a class we have no contract for, so both go together. The camera-video import then becomes unused and goes away, and the two parcelable imports are replaced by the interface imports.

The casts are the edge case to watch. They are unchecked in spirit, because the same untyped parameters carry different things on other paths. Casting to the interfaces is strictly looser than before, so any value that passed before still passes. Callers should probably be checked to confirm they pass Compose state objects and not something else. A test should confirm three things: the flash mode set on `ImageCapture` equals the state's `intValue` at tap time, the output options point at the resolved file, and the start time is written into the long state when `activeState` flips to true.